Fragments must each override three getter methods from the base fragment, getDataBinding, getViewModel and isBackPressForAppClose, in Java style. Other members, such as viewModel in the map fragments, are already Kotlin properties. Every fragment, PreviewImageFragment included, should supply these as Kotlin properties so the code reads consistently and idiomatically.

PreviewImageFragment currently overrides getDataBinding() to return binding, getViewModel() to return previewImageViewModel, and isBackPressForAppClose() to return the private backPressForAppClose flag. The base fragment contract is probably moving to abstract properties, which is why siblings like DelayHistoryFragment and CaptureImageFragment are changing too. This fragment has to follow, or it will no longer compile. I'll turn each override into a property with a custom getter instead of a stored value. dataBinding must read binding lazily, because binding is only assigned in onCreateView. The existing comment says earlier access throws, and a backing field initialized at construction would break. The same applies to the back-press flag, which can change at runtime.

Some siblings redeclare their delegated view model directly as override val viewModel. Here I keep the separate previewImageViewModel and expose it through a getter typed as BaseViewModel, which changes less. A test should check that dataBinding still throws before onCreateView and that isBackPressForAppClose reflects later flag changes.